In the base fragment classes, the private startActivity helper passes `activity!! as Context` to Anko's internalStartActivity. That cast is redundant, since the activity already is a Context. The compiler probably warns about it, and the `Context` import exists only for the cast. The call site should be cleaned up without changing behaviour.

Today `BaseChildFragment.startActivity` takes `activity!!`, casts it to `Context` and hands it to `AnkoInternals.internalStartActivity` along with the reified class and params. It then calls `overridePendingTransition` with the push_left animations. `activity!!` is already non-null and is an Activity, so it is already a Context. The cast does nothing at runtime, and Kotlin probably flags it as a "no cast needed" warning. Once I drop the cast, `android.content.Context` is no longer used in this file, so I drop that import as well. I still need to check that nothing else in the file refers to `Context`.

`BaseFragment` has the same helper with the same cast, so I fix both together to keep them consistent. Behaviour stays the same. The `!!` still throws if the fragment is detached, and the transition call is untouched. A build without the redundant-cast warning, plus existing navigation working as before, is enough to confirm it.